Across the codebase, callback and composable-wrapper classes return the fully qualified kotlin.Unit.INSTANCE, which reads noisily and differs from how other types are referenced. Import Unit once per file and use the short name, with no behaviour change.

In MetricCardContent, both branches of the switch (the SunriseSunsetGraphCard case and the HumidityBentoCard default) end with return kotlin.Unit.INSTANCE. The same fully qualified form shows up in many small k5.a_2, k5.c_2 and k5.e_2 implementations, including NoOpCallbacks, DismissCallback, PressCallback and HourlyChart. There is no bug. The issue is only readability and consistency, since other classes such as WeatherInfo are already imported at the top of the file.

I'll add import kotlin.Unit next to the existing WeatherInfo import and change both returns to Unit.INSTANCE. I'll make the same edit in every sibling file so the convention stays uniform, and I'm not adding a shared helper, because a one-line import is lighter. Before importing, I should check that no file already declares or imports a different class named Unit, since that would cause a clash. I don't need a new test. The existing build and any current tests should pass unchanged, because the returned object is the same singleton.